The Gson-backed data model classes (Config, Round, ActualRound, HistoricalTicket, SavedTicket and others) carry explanatory comments about nulls, boxing, naming quirks and field types. These restate what the declarations already show and can drift out of date. The classes should read as plain data holders without that commentary.

In Config, the comments explain that most fields stay null until set, that menuLinks starts as an empty list, and that the two primitive booleans default to false. They also note that the MoreAppsLFP field shadows its type name, why setDEBUG assigns without this, and that getBetPrice returns a boxed Double that may be null. The sibling data classes have the same kind of notes: the Integer versus Long mismatch on raffle_id, the plural escrutinio accessors, lists returned by reference, and the reflective equals and hashCode. These comments describe the types and names. They do not change behaviour, and they can fall out of step with the code.

I am deleting only comments. Every field, @Expose annotation, accessor and constructor stays as it is, so Gson serialization and the public API do not change. Fixing the underlying quirks, such as renaming accessors or null-guarding getters, is separate work. Mixing it in here would turn a cleanup into a behavioural change. Nothing runtime-visible changes, so the check is that the project still compiles and the existing tests still pass.